The download task store still refers to its cache, its database and the models it handles through opaque names. These include o7.b_2 for the in-memory cache, j for the database, h3.c_2 for a download task and h3.a_2 for a segment, with fields like task.c and segment.a for ids. Anyone reading how tasks and segments are synced, queued or looked up has to guess what each piece is. The store and the interface it implements should speak in readable types and field names, with behaviour left exactly as it is.

HandlerTaskStore keeps a cache (o7.b_2 built with tag 13) and a database (j built with 8). It writes every task and segment to the cache and only goes on to the database when isNotQueued is false for the id. syncToDatabase copies a cached task and its segment list into the database, casting each list element to h3.a_2. Ids come from task.c and segment.a, names that say nothing. Since TaskStore is declared with h3.c_2 and h3.a_2 in its signatures, the confusion spreads to every implementer and caller, including the Kotlin Delegate, which calls B(id), A(id), task.a() and task.b().

I want to rename at the type level rather than add comments or wrapper classes. A wrapper would add another indirection over the same objects. Comments would leave the signatures unreadable at each call site. So the cache type becomes TaggedWrapper, the database becomes TypedDelegate, and the models become model.DownloadModel and model.ConnectionModel, each exposing id. TaskStore's getTask, addSegment and addTask change to take or return these types. TaggedWrapper then implements TaskStore directly in place of c3.a_2, with its single-letter methods renamed: getSegments, getTask, setProgress, updateSoFar, markPaused, clearSegments and addSegment. Delegate's casts move to TaskStore, and task.a(), task.b() and task.e() become getStatus(), getTargetFilePath() and setStatus(). The remaining references to the old names elsewhere in the project still need a look so nothing is left pointing at them.

Nothing about behaviour should change. The constructor arguments 13 and 8 stay. The isNotQueued early return in addTask and addSegment stays. The rule that syncToDatabase clears existing segment rows before re-adding them so repeated syncs do not duplicate them also stays. The unchecked cast from the raw ArrayList is still there, just to ConnectionModel. A test should pin this down: an addTask/addSegment pair for a queued id reaches the database, a non-queued id stays cache-only, and syncing twice leaves one copy of each segment.